The logging calls in TrackLogger (device startup, access, button, browse, vod, and vod update-last) hand the request queue a raw, untyped Callback. Each onSuccess therefore takes a plain Object and casts it blindly to ApiResponse<String>. The compiler cannot check what these handlers receive, and the raw use produces unchecked warnings. These callbacks should say what response type they expect, so each success handler receives an ApiResponse<String> directly. The project is moving its request callbacks to typed form elsewhere as well, and these calls should follow so that the code stays consistent and type-checked.

Today every logging request in TrackLogger ends with an enqueue of an anonymous raw Callback. Its onSuccess takes an Object and passes it straight to handleResponse after an unchecked cast to ApiResponse<String>. The comment on the device-startup call already says the cast is unchecked and that the response content is never inspected. The six endpoints follow the same pattern: isg/log/device-startup, access, button, browse, vod, and vod/update-last. Because the callback is raw, the compiler accepts any override shape that erases to Object and cannot warn if the payload type changes.

Callback can evidently be parameterized. Other callers are being moved at the same time: PlayFeedbackDialog uses Callback<ApiResponse<String>>, LoginManager uses Callback<ApiResponse<UserLoginResponse>>, and WeChatLoginActivity uses Callback<ApiResponse>. So the consistent fix here is to write each anonymous class as Callback<ApiResponse<String>> and declare onSuccess(ApiResponse<String> data). I could drop the existing (ApiResponse<String>) cast, but leaving it is harmless, since it now casts a value to its own type. I'd rather keep this change narrowly about the type argument and the signatures so it mirrors the sibling files, and tidy the redundant casts separately if wanted. I am not changing handleResponse or how the response is handled.

The main edge cases are the other overrides in these anonymous classes. Onerror or similar methods may also be declared with Object parameters. Once the class is parameterized, such an override may no longer match the typed abstract method, and the file would fail to compile. I need to check the rest of each anonymous class, and the Callback interface itself, to see which methods use the type parameter. If the enqueue path actually delivers something other than ApiResponse<String> at runtime, the typed signature fails at the same point the old cast did, so runtime behaviour should not change. Whether the generic type is bound through PostRequest.enqueue still needs a look.

For verification, compiling without new unchecked warnings on these calls is the main check. A test could stub the request layer, deliver an ApiResponse<String> to each of the six logging calls, and assert that handleResponse runs, pinning down that success handling is unchanged.